Turning dp values into pixels goes through more than one helper object across the views. In this file it is DimensionUtils.toPx, and elsewhere it is DensityUtils.dipToPx. We want one shared converter that every view calls the same way, so sizes stay consistent and there is a single helper to maintain.

KnowledgeParkourView works out crashX, the x position where an obstacle counts as hitting the runner, by calling DimensionUtils.toPx(110). LineView sizes its stroke with DensityUtils.dipToPx(context, 2). That is two helpers with different signatures doing the same job. I am adding a single DimensionConverter object. Its toPx(dp) applies a DIP conversion using Resources.getSystem().displayMetrics, and toPxForContext handles sp sizes with a context. Here the change is only the import and the crashX call. The argument stays 110 and the result stays an Int, so the collision check that compares against crashX should probably behave as before. I still need to confirm that DimensionUtils.toPx rounded the same way, because the new one truncates with toInt().

LineView also moves over, and it now converts with .toFloat() because its stroke width is a float. Other callers of the old helpers still need checking before those helpers can be dropped. A test should assert that DimensionConverter.toPx(110) gives the same pixel value the old call gave at a few display densities.